Colours across the UI code are written as bare signed ints such as -1 and -65536. Nobody can tell what colour they are without working out the ARGB bits. These literals should read as named colours, with the rendered output unchanged, so the code is easier to maintain.

In UserSelectAdapter's getView, a row with a colour slot gets its bar colour from UserListAdapter.colors, clamped to the last entry. Any other row gets setBackgroundColor(-1). A nearby comment already has to explain that this value is white, and the same kind of literal turns up in the sibling adapters, the signature and barcode canvases, and FlexTotals. The fix is to use the android.graphics.Color constants, so this file needs the Color import and Color.WHITE in the else branch. Color.WHITE is exactly 0xFFFFFFFF, which is -1, so the behaviour stays identical.

I am not pulling the value out into a per-class constant or a colour resource. A resource would need a Context lookup and could be themed, and that would change behaviour. This is a readability pass only. Elsewhere, ListItemAdapter compares colorFlexAlerta against -1, -256 and -16711936. Those are data comparisons, not painted colours, so I leave them for a separate look. A rendering check should confirm that rows without a slot still show an opaque white bar.